Across the view models and screens, page state is passed around as bare integers (1 loading, 3 success, 4 error, 5 empty). Readers have to remember these codes, and a typo compiles silently. I want every producer and observer of UiState, including StudyViewModel2's study, history and favorite flows, to use named state values. Behaviour stays exactly as it is today.

In StudyViewModel2, homeLearning posts UiState(1) when isShowPage is true, then on the IO dispatcher posts UiState(3, result.data) on success, even when data is null, and UiState(4) on error. The history and favorite loaders post UiState(3) without data or UiState(4). The only thing tying these numbers to a meaning is comments, such as the one in StudyViewModel. Observers such as StudyFragment, HomeFragment and SessionPageActivity switch on the same literals, so producer and consumer agree only by convention.

I'm replacing the literals with the named constants UiState.LOADING, SUCCESS, ERROR and EMPTY, and keeping the Int state field. Keeping the Int means the constructor and the `when (it.state)` branches stay source-compatible, so every call site changes in place. Switching to an enum or sealed class would be cleaner, but it would touch the shape of UiState and every observer at once. The constants must keep their current values, probably 1, 3, 4 and 5, or any code I miss would quietly break. postValue and the rest of the control flow stay as they are. I still need to search for remaining numeric UiState usages, including screens that observe historyLiveData and favoriteLiveData. A simple test should assert the constant values and check that homeLearning emits LOADING and then SUCCESS or ERROR.